The uninstall row click listener keeps its holder and context as plain Object fields, and it casts them back to the real types each time a row is clicked. The compiler cannot check what gets passed in, so a wrong argument would only fail at click time, and the casts clutter both branches. The listener should declare the real types it depends on, so that mistakes show up when the code is built. Click behaviour for both uninstall actions should stay exactly the same.

UninstallClickListener handles two actions, chosen by kind. For kind 0 it posts ClickUninstall and starts an ACTION_DELETE intent for the bound package. For kind 1 it posts ClickUninstallListItem and launches the app_detail page by package name. Both branches read the holder's itemData at click time. Today the holder and context fields are typed Object, so each branch casts the holder to UninstallHolder and the context to Context before using them. Nothing checks these types at the call site. The class comment even describes them as "kept untyped and cast on click."

I'll type the fields and constructor parameters as UninstallHolder and Context, drop the casts, and trim the comment. The casts of itemData to PackageRecord and of PackageRecord to AppItem stay as they are. They concern the bound data, not the listener's own fields, so they are separate from this cleanup. I'll use direct typing rather than a generic parameter because only one holder type builds this listener. The same cleanup belongs in DownloadTitleClickListener, whose holder becomes DownloadTitleHolder. It also fits with removing the redundant itemData casts in AppHorFourCardHolder.

The callers that construct this listener probably already pass an UninstallHolder and a Context. I still need to check each one, because any caller passing a broader static type would now fail to compile. Runtime behaviour does not change. Null itemData still returns early, and reading the item at click time keeps recycled rows correct. A test should check that kind 0 posts ClickUninstall and fires a DELETE intent carrying the package URI, that kind 1 posts ClickUninstallListItem and launches app_detail with app_package_name, and that neither does anything when itemData is null.